The auction goods adapter loads its images through a class `v` from `com.d.a`, whose calls are all single letters (`a`, `b`, `d`). Nobody can tell what each call does. The image loading should read as plain Picasso calls, with the same behaviour as today, so the adapters can be understood and maintained.

In `RecyleviewAdapterAuctionGoods01`, the bind code builds the image request as a chain of calls on `v`. The meaning of each call depends on its position and argument type. `v.a(context)` gets the loader, and the first `a` takes either the resource `icon_miok` or `getImgYGUrl()`. An `a` with a `RoundedCornersTransform(5, 5)` adds rounded corners. In the URL branch, a second `a(R.mipmap.icon_miok)` comes after the load, so it acts as the placeholder. The `b()` and `d()` calls size the image to the view and crop it, and the last `a(imgGoods)` sends the result into the view. Because the same name `a` means five different things, the chain is easy to misread.

I'll write each step under its Picasso name: `with`, `load`, `transform`, `placeholder`, `fit`, `centerCrop`, `into`. I'll keep the order and the arguments unchanged, so the corners, the placeholder and the crop stay as they are. The other adapters that import `com.d.a.v` need the same change. The build probably needs a check that it resolves `com.squareup.picasso.Picasso`. A test should confirm that both branches still show the rounded, center-cropped image, and that the URL branch still shows `icon_miok` while the image loads.